Views of one model graph do not stay in step with each other. If I remove, move or create a node or edge in one view, the model and the other views are not updated. The wanted outcome is that several graphs of one model stay consistent. A change made in any of them should reach the model and every other view, following each view's insertion filter. Bends and positions should follow too. This matters because editing a diagram in one window should not leave the other windows showing stale or contradictory content.

ReinsertionOperation is the change that puts back nodes and edges removed from a graph. Its rebuild method walks the group's nodes and then the edges between two of those nodes, taking each edge once. For each element it asks GraphEditor.findNodeCopy or findEdgeCopy whether a counterpart already exists. If a copy exists but is detached from every graph, it is reinserted in place. Everything else is queued and copied in one copyAll call, nodes before edges, so the queued edges can find the new node copies. Today the class exposes reinsert and createCopy, reads a field named source, uses edge.otherEnd, and imports Tag from app.util.

The editor is being reorganised around a GraphMutation interface. A change is made in one graph, the anchor, and passed on to the other graphs. apply makes the change in a given graph. next makes it there and returns the same change anchored at that graph, so it can be passed on further. So I rename reinsert to apply and createCopy to next, keeping their bodies, and refer to the anchor field instead of source. The base NodeGroup probably renames that field, and that still needs a look. Tag moves to graph.edit, and the edge accessor is opposite rather than otherEnd. I adopt those names and keep the logic as it is, so reinsertion behaves the same and only fits the new contract.

The edge case to keep is the visited2 set. An edge reached from both of its ends must be copied only once. Edges leading outside the group must be skipped.

A test should pin down the whole flow. Remove a node with its edge in one view, and it should leave the model and the other views. Move a node, and it should move everywhere. Create a node and edge in one view, and they should appear in the model and in any view whose filter accepts them.